The DataStore field for the error fatal file in FatalStores has an unclear name, errorDranoVo. It doesn't match its siblings crashDataStore and anrDataStore, which makes the code harder to read and search. It should be renamed to follow the same pattern, with no change in behaviour.

FatalStores holds three DataStore<Preferences> fields, each built once through createStore with a name function. Two are named after their role, crashDataStore and anrDataStore. The third, built from errorFatalName, is called errorDranoVo. That name is unclear and tells a reader nothing. I'm renaming it to errorDataStore so all three read alike. The field stays in place rather than becoming a new accessor, because the comment there says callers should always use these fields instead of calling createStore again. That keeps exactly one DataStore per file.

This is a pure rename, so every reference has to move with it. In SettingsStore that means the flush loop that writes pending snapshots and both clear paths, including clearAllStrings. In LanguageManager it's the loadLanguagePreferences read that fills memoryCache. Other call sites probably exist and still need a search, since any I miss will fail to compile. Existing tests covering flush, clear and load should pass unchanged.